While a member waits in the waiting room, the care team has no way to chat with them. The visit already carries a chat, such as a provider's assistant greeting the member and asking what the doctor should know, but the waiting room never shows it. Visits that come with an AI assistant's chat also never get that chat on screen, even when its status check finds it ready. The member should see the care team's messages while they wait. When the AI chat is ready, both chats should appear as tabs that the member can switch between.

At present the waiting room only shows who the member is waiting for and keeps the mobile session alive. It polls the visit through GetVisitResponderFragment and lets the member cancel. When the polled visit comes back, onVisitRetrieved stores it as a VisitImpl and builds a status object from getProviderConnected and getFinished. Nothing reads the visit's ChatReport, so the care team's messages are dropped. EngagementStartedData has the status URL for the AI chat and a field for the chat's page. With the status responder now reading a chatUrl out of a ready response and storing it through setChatAIUrl, the waiting room can tell whether an AI chat page is available.

I plan to reuse the app's existing ChatFragment for the care team's chat rather than build a new view. That means the activity has to implement ChatFragment.ChatHost. It provides the engagement info and the ordinal of the newest chat item seen so far. It also handles showStaffChatTab, which the fragment calls when its first item arrives. That call makes the chat layout visible and, if the pager has an adapter, moves to the last page. The ordinal starts as null, meaning nothing has been received yet.

Layout depends on whether an AI chat URL is present. If there isn't one, I add a single ChatFragment into chat_layout with a tag. I do this only on first creation, so a recreated activity doesn't stack duplicate fragments over the restored one. If there is a URL, I use a ViewPager with a FragmentPagerAdapter set to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Page 0 is AIChatFragment with the URL, page 1 is ChatFragment. A TabLayout is wired to the pager and both are made visible. The pager adapter restores its own fragments, so that path needs no first-creation guard.

Every time the visit is fetched, I convert the SDK's chat items into the app's ChatItem entities. I copy ordinal, message type, user type via UserType.valueOf, self flag and full name. The app's chat items hold their text as URL-safe Base64, so I encode the SDK's plain message as UTF-8 with URL_SAFE and NO_WRAP. Then I record the report's last ordinal and pass the list to every ChatFragment in the fragment manager that already has a view. I expect addChatItems to drop items it already shows, so sending the whole report on each poll should be fine. That should be confirmed in the fragment.

Edge cases follow from this. A null report or an empty item list returns before anything changes, including the ordinal. UserType.valueOf will throw on a user type string it doesn't recognise, which is worth checking against what the server sends. A chat fragment whose view doesn't exist yet skips the delivery. It can only catch up on a later poll, or by using the ordinal, so I should check how ChatFragment uses getChatOrdinal. The layout needs chat_layout, chats_pager and chats_tab_layout, plus strings for the two tab titles, and those resources have to be added.

A test should take a visit with an AI chat all the way into the waiting room. It should check that the AI webview loaded the AI chat page and that the assistant's greeting appears as visible text in the care team's tab. A second case worth covering is a visit without an AI chat: the single chat fragment should show up once the first item arrives, and no tabs should appear.